The withdraw screen passes raw integer literals wherever it needs a resource: its layout, the bank-info and fee/balance format strings, and the checked and unchecked radio drawables for the "withdraw all" toggle. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and then the screen can show the wrong text or crash. The withdraw screen, along with the other screens in the same state, should refer to its resources by name. Behaviour should stay exactly as it is today.

Right now WithdrawActivity hardcodes numbers for its resources. getLayoutId returns 2131427538. showBankcard formats tvBankInfo with 2131690785. showBalance fills tvTotal with 2131690643 and tvReceive with 2131690794. The all-balance toggle swaps imgTotal between 2131231134 and 2131231133. The code only works as long as the generated R values never move, and a reader can't tell which string or drawable each number means. I'm mapping each one to its symbolic name: R.layout.activity_withdraw, R.string.format_withdraw_bank_info, R.string.format_money, R.string.format_withdraw_fee, and R.drawable.ic_radio_checked and ic_radio_unchecked for the ternary.

I'm not adding new constants or a helper lookup, because R already provides these names and other parts of the codebase already use R and R2 references in @BindView and @OnClick. The mapping has to be exact. 2131690643 is the money format that WithdrawDetailActivity and AddCertificationActivity also use, so all three should resolve to format_money. For the drawables, which number is "checked" decides whether the toggle icon matches balanceAll. I'll keep 2131231134 as the balanceAll-true branch. The format arguments and their order must stay the same, so each string still gets the same placeholders: last four digits plus card type, balance, and fee.

The same cleanup applies to WithdrawDetailActivity, SubscribeActivity, AddCertificationActivity and MyFragment. Any remaining numeric literals elsewhere still need a look. A test should confirm the project compiles with the names resolving. It should also check that toggling "withdraw all" shows the checked icon when the toggle is on, and that the balance, fee and bank-info texts render as before.